An image item today carries only an id, a path and a thumbnail path. Screens that show selected photos have to decode the file themselves each time. The item should instead hand out a display-sized bitmap of its image, decoded once and kept with the item.

ImageItem is a plain Serializable bean with imageId, imagePath and thumbnailPath. I want it to own a cached Bitmap. That field has to be transient: Bitmap isn't Serializable, and a pixel buffer has no place in a serialized bean, so after deserialization it simply comes back null. I'm making getBitmap lazy rather than decoding in setImagePath. Many items may never be displayed, and decoding eagerly would cost memory for all of them. The decode goes through ImageBitmap.revitionImageSize, which caps the result at 1000 px a side. That helper probably lives in the same package, since I'm not adding an import for it, and I still need to check that.

The edge cases are a null imagePath, where I return null, and an IOException, which I log while still returning null, so a failed decode is retried on the next call. A setter lets callers inject or clear the bitmap. A test should confirm that repeated calls return the same instance and that a null path yields null without throwing.